Some names in MainActivity do not say what they do. The flags `ncVersion` and `ncManifest` have an unclear prefix. They really record that the version comparison or the manifest comparison found files that need downloading. `getImage()` does not get anything: it builds the splash image and the tips text on the UI thread and shows them. Anyone reading the update flow has to work this out for themselves. The names should describe the behaviour, and nothing the app does should change.

Right now `ncManifest` is set to true when a manifest entry has no path in `manifestMap` and gets added to `downloadList`. `ncVersion` is set when a resource's version differs from the old one and the key is not a config.json. `onPatchFinished` reads both flags to decide whether to copy the backed-up manifest or version file into the preload directory before `gotoGame()`. The "nc" prefix hides that meaning. Both flags mean "this comparison found something changed", so `manifestChanged` and `versionChanged` say exactly that. `getImage()` runs a Runnable on the UI thread that creates and attaches the splash views once. `showLoadingImage()` describes that better than a getter-style name, which suggests it returns something.

I'm only renaming, not restructuring. I could fold the two flags into one "anything changed" state, but `onPatchFinished` copies the manifest and the version file independently, so they have to stay separate. The `onPatchFinished` doc already talks about a comparison finding something new, so the new names fit it.

The fields are private, and `getImage` is public but, I believe, only called from within this class. I still need to search the rest of the project for other callers of `getImage` before renaming it. Every read and write of the two flags has to move together, or a copy step would quietly stop happening. Nothing changes at runtime. A check that the project compiles, plus a pass through the update flow confirming both files are still copied after a changed manifest or version, is enough.